Our query facades take each manager's doAction result and cast it to the declared return type. A wrong result type only shows up at runtime. For list queries it surfaces even later, when a caller reads an element. We want these queries typed end to end, so the compiler catches a mismatch and the facades return the manager result directly.

Today each process() in CalculationApplyRuleQueryFacadeImpl casts what calculationApplyRuleQueryManager, calculationApplyRuleListQueryManager and calculationApplyRuleHistoryQueryManager return. The single-rule cast throws ClassCastException inside process for a wrong type and passes null through. The List<CalculationApplyRule> casts are unchecked, so only List-ness is checked and a bad element fails wherever a caller reads it. The root cause is probably that doAction's declared return type does not carry the result type. I could keep the casts and check each list element, but that is still a runtime check, repeated in every facade. Declaring the result type on the managers lets the compiler do that work instead.

Once doAction returns the right type, I drop the casts and the comments that explain them. The same applies to the sibling facades, including removing any @SuppressWarnings("unchecked") and class docs that mention casting. Every manager's declaration still needs a look to confirm it compiles. A test should pin down that each method returns the manager's result unchanged, with null passing through.